The banner ad listener is hard to read and maintain. Its null checks go through a helper whose name is unclear, and it reports ad impressions through an analytics call with an opaque name and an unusual argument order. It also gets its analytics instance from the manager's activity rather than a plain context. I want the listener to use the standard Kotlin runtime null checks and Firebase's public event-logging call, and to match the interstitial listener. The ad_impression payload and the logging of load results must stay exactly as they are, because banner and interstitial revenue reporting depend on it.

Every callback in MaxBannerListener starts with a null check through j1.a_2.e for parameters, and j1.a_2.d for the result of FirebaseAnalytics.getInstance. It is unclear what those helpers are, though their call shape (value, name) fits the Kotlin runtime's parameter and expression checks. onAdDisplayed builds a Bundle with ad_platform "Max", the network name, revenue as "value", currency "USD" and the revenue precision. It then sends it through firebaseAnalytics.a(bundle, "ad_impression"), a method whose name says nothing. onAdLoadFailed and onAdLoaded only log through Log.e under the manager's tag. The other callbacks do nothing beyond the check.

The readability problem is in those opaque names. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same argument names in the messages, "ad", "adUnitId" and "error". The analytics call becomes FirebaseAnalytics.logEvent. That method takes the event name first and the bundle second, so the arguments must be swapped, not just renamed. Getting that order wrong would not compile, so the risk is low, but I want the event name to stay exactly "ad_impression". I am also passing this.manager.context to getInstance instead of this.manager.activity. getInstance only needs a Context. The manager probably exposes a context field, since the interstitial listener is being switched to it too, but I still need to check that it is always set before a banner can display.

I could have wrapped the checks in a small local helper, or dropped them, since the SDK should not pass nulls. Neither helps. Intrinsics is what the rest of the codebase is moving to, for example the category adapter and the dictionary fragment. Keeping the checks also keeps the fail-fast behaviour on a null argument. Dropping them would quietly change what happens on bad input. So I am keeping every check and changing only the call.

MaxInterstitialListener has the same onAdDisplayed body and the same checks, so it gets the identical treatment, and both listeners keep reporting revenue in the same way. Its retry logic on load failure, and its reload on hide and on display failure, are not part of this work. The banner listener keeps its existing behaviour: a load failure is only logged, and a successful load is also logged at error level. Both classes need the Intrinsics import, and the project must have the Kotlin stdlib on the classpath, which it probably does already.

A test should pin down that onAdDisplayed logs exactly one "ad_impression" event. Its bundle should carry the six keys with the ad's network name, revenue and precision, and "USD" as the currency. It should also check that passing null for the ad, the ad unit id or the error raises the expected exception naming that parameter. Finally, onAdLoadFailed on the banner should only log and never trigger a reload.